The view binding classes for the activities keep the views they attach click listeners to in fields with numbered names such as view2 and view3. In CourseScheduleActivity_ViewBinding you cannot tell which field holds the back arrow and which holds the schedule row without tracing the constructor. The fields should be named after the views they hold, matching what the other binding classes use, so that unbind and later edits are easy to follow.

In CourseScheduleActivity_ViewBinding the constructor finds iv_schedule_back and then ll_schedule with Utils.findRequiredView. It stores each one in a private field, view2 and view3, and gives each a DebouncingOnClickListener. As the field comment says, those fields are kept only so that unbind can clear the listeners: it calls setOnClickListener(null) on both and nulls them. The numbers carry no meaning. That makes it easy to mix the two up when a binding is added or reordered. The field names are also out of step with classes that already use descriptive names, such as viewIvBack in CourseDetailActivity_ViewBinding.

I'm naming each field after its resource id: viewIvScheduleBack and viewLlSchedule. That follows the viewIvBack pattern, as do ElectiveActivity_ViewBinding's viewTvRightText and viewIvComBack. Reusing the shared local variable `view` instead does not work, because unbind needs its own reference to each view. The fields stay private, so nothing outside the class should depend on them, though other binding classes still need a check for leftover numbered names. The rename has to reach every use: the declarations, both assignments in the constructor, and both pairs of calls in unbind. Behaviour stays the same. A test should bind the activity, click both views, call unbind, and confirm that the listeners on iv_schedule_back and ll_schedule are cleared and the target's fields are null.